Two problems on the poker screen. When saved data in a record store turns out to be unreadable, the store is meant to be deleted but stays behind. In the friends list, short or empty notes can come out with junk characters after the text. Corrupt data should really be cleared, and notes should show only their own text.

In the load path, a failure while reading the record store ends up in the catch block, which tries RecordStore.deleteRecordStore(name). The read probably failed before the earlier closeRecordStore call was reached, so the store is still open. MIDP refuses to delete an open store and throws a RecordStoreException. The empty catch swallows it, and the corrupt data stays and fails again on every launch. So I close the store first, inside the same try. I still need to check what closeRecordStore does if the store is already closed, because the delete must still run in that case.

For friend notes, the code appends the note and then calls text.setLength with the number of 'a'-width characters that fit before the middle of the screen. StringBuffer.setLength pads with null characters when the new length is longer than the text. A short note such as "empty" therefore gets trailing garbage that is drawn to screen. Clamping the length with Math.min against text.length() makes setLength only ever shorten. A test should check that a short note draws unchanged and a long note is cut to the computed width.